When a user runs "initiate change" on several purchase orders at once and one of them already has an open change bill (cfmstatus neither B nor C), the error "订单已有进行中的变更单，请先处理。" is always reported against the first selected order. Validation then stops. The other orders are not checked, and the wrong order gets blamed. The wanted behaviour is that each order is judged on its own change bills. The message should appear on the order that actually has the open change. Orders without one should still go through.

Today the validator collects the ids of every selected entity into one set. It calls BFTrackerServiceHelper.findTargetBills once for "scp_order" with the whole set, takes the "scp_ordchange" entry, and queries id and cfmstatus for all of those change bills together. If any of them has a cfmstatus that is neither "B" nor "C", it attaches the error to dataEntities[0] and returns from validate(). Two faults follow from that. The batch-wide lookup loses which order each change bill belongs to, so the error cannot be placed correctly. The early return also skips the second loop further down, which checks the audit status, cfmstatus D and row logistics status. So an unrelated order's problems never get reported either.

The fix is to move the lookup inside the per-entity loop. For each entity I call findTargetBills with a one-element array holding that order's id. I keep the same null handling when there is no map or no scp_ordchange entry. I query that order's change bills and, on the first open one, call addErrorMessage on that entity and break out of the inner loop only. The outer loop then goes on to the next order, and after that the existing second loop runs for all orders.

I did look at keeping the single batch call, since the tracker accepts an array. The returned map is keyed only by target entity name, though, so the source order for each change bill is gone. Getting it back would mean a separate link query, and that is more machinery than this needs. One tracker call and one query per order costs more round trips. But initiate-change selections are usually small, and correct attribution matters more here. The now-unused Set import and the pkIdsSet go away. The doc comment needs rewording to say the block applies per order.

Edge cases: when an order has no tracked change bills, IdSet may be null, and the query is built with a null id set exactly as before. That behaviour carries over unchanged per order, and I am not altering it here, though how the filter treats null probably still needs a look. An order with several open change bills should get one message, not several, which the break ensures. An order could get both this message and one from the second loop. That is acceptable, because both conditions are real.

The test should select three orders: one clean, one linked to a change bill with cfmstatus "A", and one left unaudited with billstatus "A". It should assert that errors land on PO2 and PO3 in that order. PO2's message must be the open-change text, and only the clean order's pk should be among the success ids. That pins down attribution, continuation after the first failure, and that the later checks still run.